The sensor-actions screen still uses the old free-function way of asking whether a task is a sensor action, and it keeps its own private helper for flipping a task flag. Other screens and tests cannot reach that helper. The screen should follow the new helper layout and keep working the same way: opening a task in sensor mode, and toggling "scheduled" and "enabled" from a row.

Today the screen calls isSensorAction(task) in two places: when the editor spawns a new sensor task, and when a row is opened. In both, the result decides the sensor mode of EditTarget. The file also defines a private toggle that launches in the screen's scope, calls state.api.setFlag, then state.refresh, and sends any exception to state.report. The helpers around it are being reshaped. splitSensorActions and creatorMessage become plain functions, and whether a task is a sensor action is now read as a property on the task. So the call sites here switch to task.isSensorAction.

I move toggle next to CreatorState as an internal function with the same body. It stops being locked inside this screen. I considered the suspend setFlag that CreatorState now has, wrapped by setEnabled and setVisible. That one is private and has no wrapper for "is_periodic". The rows here also need fire-and-forget calls in the composable's scope. Keeping toggle is the simpler fit. Behaviour must not change. Both onScheduled and onEnabled still hit setFlag and then refresh, and a failure still goes through report, which also sets the unreachable flag. I should check whether the CoroutineScope and launch imports are now unused here. A test should pin down that toggling "is_periodic" sends the flag and reloads the lists, and that a failing call surfaces as the error message instead of throwing.